In BaseActivity2's toolbar setup, the status bar height sits in a one-letter local `h`. Readers have to trace where it comes from before the top-margin arithmetic makes sense. The toolbar should behave exactly as it does now, with a margin of a fifth of the status bar height, but the code should say what the value is.

When a toolbar is present, the setup clears its title and subtitle, reads getStatusBarHeight() into `h`, and casts the toolbar's layout params to RelativeLayout.LayoutParams. It then sets a top margin of `h/5`, using integer division, so 24 px gives 4 px. The behaviour is fine; only the name hides meaning. I'm renaming the local to `statusBarHeight` and leaving the division, the zero side and bottom margins, and the cast untouched. The existing comment already explains the margin, so no new constant or helper is needed for such a small value.

The rename is purely local, so no callers or other classes depend on it. I'm giving the single-letter `p` in BaseFragment's AddonFragment branch the same treatment, as `product`. Since nothing changes behaviourally, a test would only need to confirm that the toolbar's top margin still equals the status bar height divided by five under integer division.